Several classes check a value by calling a helper, ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m, that lives in androidx.appcompat's package. That ties unrelated code to an odd appcompat class for one trivial check. The check should stay in the calling code, with the same behaviour: throw ClassCastException when the value is not null.

In LibrarySessionWrapper, the helper is called on op and throws ClassCastException unless op is null. Only then does the wrapper forward label, callback, args and flags, with null as the third argument. ErrorHandler, ObserverGuard, ThrowingFunction, ContextValueResolver, ClientFactory, TrackedSession, CardViewHolder and SessionHolder follow the same pattern. I will write the condition out in each place, `if (x != null) throw new ClassCastException();`, and drop the import. The exception type and the null path stay the same, so the comments in these methods still hold. I am not adding a shared helper of my own, because a one-line condition is clearer than one more static indirection. In ContextValueResolver the lookup `continuation.getContext().get(KeyHolder.KEY)` is still evaluated exactly once.

ActivityImageViewerBindingImpl needs a different fix. There the check, followed by `setSettings(null)`, would reject any real settings object. A plain `setSettings((AbstractSettings) variable)` is the correct behaviour. I still need to search the rest of the project for remaining references to the helper. A test should confirm that LibrarySessionWrapper throws ClassCastException for a non-null op and forwards the call for a null one.